The change-password view model test does not test the real path to the server. It starts Koin with a hand-made reflection proxy in place of the account repository. That proxy hands back ready-made Completables and a prebuilt NetworkException. So the test never checks the request the app sends for a password change, or how the app reads the server's refusal into the message the user sees. I want the test to run through the app's real wiring down to the HTTP layer, with a fake account server behind it. Then a wrong field name or broken error parsing would fail the test.

Today the test builds an AccountRepository with java.lang.reflect.Proxy. The proxy checks that only changePassword is called and records each current/new pair into `calls`. It returns a completed Completable first, then a Completable failing with NetworkException(ErrorWithMessage("invalid_password", "Error", "Wrong current password")). It then starts Koin with featureModule plus a module that puts this fake in place of the real account, and tearDown calls stopKoin. Everything below the repository is skipped: the request body, the endpoint, the HTTP status handling and the JSON error parsing. The assertion only says the repository received ("old", "abcdefgh").

I'll replace the proxy with the shared fake-server starter from com.elnovio.testing, which other tests in the project are moving to as well. It answers by request path, and I still fetch the view model from GlobalContext. That implies the starter brings up the app's own Koin graph, which needs a look to confirm. The handler answers "/account/password" from a queue and returns null for any other path. The queue holds "{}" for the first call and 400 with the server's JSON error (error_type, title, description) for the second. Because the queue mixes a plain body and a status/body pair, it is typed Any. With all the network handling now real, the manual Koin start, the featureModule import, the Rx, reflection and sdkhttpapi imports, and the `calls` list all stop being needed.

Teardown needs care. The starter is only created inside the test, so I hold it in a nullable field and tearDown calls stop on it only if it exists. That way a test that never starts a server doesn't fail in teardown. removeFirst on the queue also throws if the view model sends more password requests than expected, which catches extra calls.

The test should pin down the exact JSON the app sends on the first submit: {"current_password":"old","new_password":"abcdefgh"}, read as the single request recorded for that path. That fixes both the field names and the number of calls. The second submit, with the wrong current password, should still end in FlamingoButtonState.Error. The rest of the test should check that the server's description, "Wrong current password", reaches the user, which it now does only after the real error parsing has run.